In the basket's save-for-later/DYF carousel, the offer card container currently gets a random view id between 0 and 9999 before the offer fragment is placed into it. That id can collide with another view's id, so the fragment transaction could target the wrong container. Each container should get an id that cannot collide with other views.

When the carousel row binds, BasketSflAndDyfCarouselViewHelperBB2 calls new Random().nextInt(10000) and passes the result to flOfferCardsContainer.setId. It then runs replace on the support fragment manager using that id. Random values in that small range can clash with ids already in the hierarchy, including other recycled carousel rows. They can even be 0, which is not a usable id. When that happens, the fragment manager may put offerFragment into some other view with the same id. The fix I want is View.generateViewId(), which hands out a fresh id that does not clash with aapt-generated ones. With that, the Random import is no longer needed.

BasketMissedSomethingCarouselViewHelperBB2 uses the same random-id pattern, so it gets the same treatment. I'll update the comments so they no longer promise a 0–9999 range. A test should check that the container's id after binding is a valid, non-zero id. It should also check that two bound rows get different ids, so that each offer fragment ends up in its own container.